StateUpdateLambda casts two of its arguments to types that don't fit. One is the value whose outline is resolved for clipping. The other is the policy whose position is read for centring. These should be the standard Compose Shape and MeasurePolicy types, so any Compose shape or measure policy passed in is accepted.

In case 20, `id` is cast to `ThemeProvider`, but the comment says it is an outline resolved from the current size and layout direction. That is what a Compose `Shape` does. In case 28, `id` is cast to `BoxMeasurePolicy` and handed to `Layouts.positionOf` to work out `centerX`. Neither name fits its role. The narrower cast would probably throw a ClassCastException if a caller passed any other shape or measure policy. I am changing both casts to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.layout.MeasurePolicy` and importing those, along with `LayoutNode`.

The local names `themeProvider` and `orbit` can stay, which keeps the edit small. Other files are moving to the same types, for example `ItemCard`'s `interactionSource` parameter and `PanelContentLambda`. `Layouts.positionOf` and the clip path in case 20 still need a look to confirm they accept the wider types. A test should feed case 20 a rounded-corner shape and case 28 a non-Box measure policy, and check that neither cast fails.